On the landscape trend page, the rows built for the order-book ladder, the detail and quote tables, the colon-split info lines, the technical-indicator list and the dated three-column list put their text, colors and widths into the wrong column slots of each list item. Everything is one slot too low, so columns, colors and separator backgrounds land in the wrong places. Tapping a ladder row on the margin order page (page 1016) must still fill in that row's price. Every list on this page needs to line up with the columns its rows are drawn in.

Each list on this page builds a ListItem per row and fills numbered fields. The order-book ladder uses text2–text4, color2–color4 and width2–width4, and it sets color0 for the row background. The detail and quote tables use the 2–4 slots. The colon-split info lines use 0–1. The indicator list uses slot 0 plus circleColor. The dated list uses 0–2. The row tap handler for pageId 1016 reads j.text3 as the price, because that slot currently holds aaTempPan[k][1].

All of these writes sit one index below the slots the rows are meant to use. That would explain why text, colors and widths show up in the wrong columns. I need to confirm which slots the list view actually draws from. My plan is to move every block up by one, so 0–1 becomes 1–2, 0–2 becomes 1–3 and 2–4 becomes 3–5. I won't renumber ListItem or change how it is drawn. Other pages probably share that class and its layout, and this page is the one that is out of step.

The shift has to be applied as whole blocks. Inside a block, the relative order of text, color and width must not change. The ladder depends on that most. In the middle separator row on a MarginOrderPage, the buy share takes the first of the three widths and the sell share is split in half across the other two. The comment's example is 300 with f=30 and f2=10, giving 225, 37 and 37. After the shift the buy share is width3 with the buy color, then width4 with the sell color and width5 with the down color. The background moves from color0 to color1, both for the bgColor rows and for the 1px separator that takes iTempPan3[k]. The "--" check still reads aaTempPan[k][1]; only the target changes from color3 to color4.

The tap handler is the one place outside the builders that depends on the layout. Once the price column becomes text4, setPrice2EditText has to read j.text4. If I miss it, tapping a ladder row sends the label into the price field. I'll also search the rest of the page for any other access to ListItem slots before calling this done.

Some edge cases need a look after the shift. The single-cell fallback in the detail and quote tables fills one text slot and blanks the other two. The quote version gives the full width to the first slot and 0 to the rest, which must still work. In the detail table, cellColors[2] values other than 0, 1 and 2 leave the last color at its default, which is now color5. In the colon-split lines, the no-colon case uses the full body width and a zero second width, now in width1 and width2. The dated list still reformats every non-empty value after row 0 with substring. That means a non-empty value shorter than six characters still throws, and only the slot it writes to changes.

A test should build each list and check which slot every value lands in. For a ladder row, aaTempPan[k][0], [1] and [2] plus a trailing space should go to text3, text4 and text5. For the MarginOrderPage separator, widths 225, 37 and 37 should go to width3–width5 with the buy, sell and down colors, and bgColor should go to color1. Tapping a row on page 1016 should pass that row's price. For the info lines, the label and value should land in text1 and text2 at half width each, and a line with no colon should put its full width in width1.